The static set in RandomTeleportCore that tracks random-teleport search tasks is called cancelledTasks, but it actually holds the IDs of searches that are still running. The misleading name makes the timeout logic and the TeleportTask success path hard to follow and easy to get backwards when editing. The field should be named for what it holds, with behaviour left unchanged.

Right now a task ID goes into cancelledTasks as soon as TeleportTask is started asynchronously. TeleportTask removes its own ID once it finds a safeLocation. The later runnable checks whether the ID is still present. If it is, the search is still going, so it cancels the task and removes the ID. If it is not, it returns early. So membership means "still searching, not yet resolved", which is the opposite of what "cancelled" suggests. A reader could easily flip the contains check or think the success path is cancelling something. I'm renaming the field to runningSearches rather than inverting the set's meaning, because inverting would mean touching every add, remove and contains and could introduce a bug. A rename keeps the logic exactly as it is.

The field is static and package-visible, so TeleportTask uses it directly and needs the same rename. I still need to look for any other references in the project. The synchronizedSet initialisation stays as it is, since the async task and the scheduled runnable both touch the set. A test should confirm the behaviour is unchanged. A search that finds a location should make the check return early. A search still running when the check fires should be cancelled and dropped from the set.